The observer that recomputes whether all three bookmark/history lists are empty pushes its result through an unclear one-letter call, `k`, on the combined LiveData. The same call appears in the list setters. The empty-state flag should be written through the ordinary, readable LiveData setter, so the code states plainly what it does and is easier to maintain.

The observer switches on a case index. Each branch, the two numbered cases and the default, receives a new list and ignores it. It rechecks `viewModel.areAllListsEmpty()` over today, week and older, then hands the boxed Boolean to `combined.k(...)`. The name `k` says nothing, so a reader cannot tell whether it sets the value synchronously or posts it. The setter lambdas for `todayItems`, `weekItems` and `olderItems` call the same `k`, so I am changing those together with the observer.

I am replacing `k` with `setValue` everywhere rather than `postValue`. `setValue` is probably what `k` already maps to. These observers and setters likely run on the main thread, so the synchronous setter keeps the current ordering. I still need to confirm the setters are not invoked from a background coroutine, because there `setValue` would throw. A test should check the edge case that the combined flag recomputes from all three current values, not from the incoming list. For example, empty today, null week and one older item must yield false.